The logged-in box test fixture lives in the store test package, so tests in other packages import it from there. AlipayActivityTest also hand-builds the HomeShareService and MagpiePushService wiring and counts handled pushes itself. Move the fixture to a shared testing place and give tests a simple way to connect the box and count handled pushes.

StorePurchaseTest, like the other store tests and UseSpaceTest in the box package, declares a @Rule of type LoggedInBox and statically imports its await helper, and all but AlipayActivityTest its text helper too, from com.lantaria.homeshare.store. UseSpaceTest has to reach into the store package just to get a logged-in box. AlipayActivityTest has it worse. It builds HomeShareService, logs MagpiePushService in with a box's credentials, waits for the box to come online over XMPP, tears the push service down in a finally block, and counts handled pushes by filtering ShadowLog. That setup belongs in the fixture.

I'll move the fixture to com.lantaria.homeshare.testing as Box, created through Box.loggedIn() so other setups can be added later. It keeps await and text as static helpers. Connecting and counting then go into box.connect() and Box.handledPushes(), and the rule should still tear the push service down after the test. For StorePurchaseTest this only means switching the imports and the rule declaration, and dropping an unused View import. Each migrated test should still pass unchanged.